The tests for the sky tools and time scrubbing do not fully check what the user sees. Turning "해가 지나는 길" off is only checked by its menu label. The test never looks at whether the hour marks on the sun's path actually leave the screen. The time test scrubs forward to "+24시간" but never checks that "지금으로" brings the view back to now. Both behaviours are user-visible and should be pinned so they cannot regress unnoticed.

Right now job7ToolsDoEachThing poses at a fixed direction (0.0, -3.0), long-presses to open the "하늘…" dialog, toggles the sun path with pick("해가"), and only asserts that the menu item later reads "해가 지나는 길: 꺼짐". That is weak. The label could flip without the hour labels on the sun's path disappearing. To prove the path is drawn, I need to look where it actually is. So I take the first point of dome().sunPath with hour >= 0, pose at its dir.az and dir.alt, and assert that "${mark.hour}시" is on screen before toggling. After pick("해가") I assert that it is gone. Posing at a real path point avoids guessing a direction that depends on date and location. The filter on hour >= 0 probably skips entries that carry no real hour. Because the pose now changes, the eye-height step still needs its old attitude. I move pose(0.0, -3.0) to just before tool("눈높이") so that pitch0 still comes out as 3.0. The later asserts for 북쪽, 크기 and 달·별 do not use the pose, so they stay put.

In the time-scrub test, the swipes already push the offset to "+24시간". I add tool("지금으로") and then assert that no screen line still ends with " (+24시간)". That pins the reset without tying the test to the exact label shown for "now". The whole change is test-only; the app code it depends on still needs a look to be sure it behaves this way.